Two lists on the home screen draw stale content. When a category row scrolls off and is reused for another category, it keeps showing the first category's pictures instead of its own. In the looping image carousel, after the selection moves to another picture, the picture that lost it can keep its highlighted look in places where it is still on screen. Every row should show the items of the category it currently holds, and the carousel should redraw the deselected picture everywhere it appears. A test should keep both behaviours from coming back.

In `HomeMenuAdapter.GalbeRioCategoryViewHolder.bind`, the inner recycler gets an adapter only when `binding.recycler.adapter` is null. That check is true only the first time a holder is bound. When the outer list recycles the holder and binds it to another category, the text is updated but the inner recycler keeps the previous category's `GalbeRioItemAdapter`. So the row shows the right title over the wrong pictures. The per-name cache in `subAdapters` is fine. The trouble is that the lookup sits inside the null check, so it never runs on a rebind.

The fix I want is to always fetch this category's adapter from `subAdapters.getOrPut(item.name)` and assign it only when the recycler holds a different instance, checked with `!==`. One obvious alternative is to assign the adapter on every bind. But setting the same adapter again makes the inner RecyclerView drop its views and redo the layout. That would throw away the row's horizontal scroll each time the outer list rebinds the same category, for example on a payload-free change. The identity check keeps the cheap path for a same-category rebind and still swaps in the right adapter after recycling. The cache still fills a new adapter's items only when it is created. I leave that part alone here and update the comment so it describes the new attach rule.

The carousel is a separate problem. `ImageCarouselAdapter` presents a short list as a very long one, so the same picture sits at many adapter positions. When `selectItem` moves the selection, the previously selected picture needs a redraw at every bound position where it appears, not just one. My guess is that the adapter currently notifies only a single position, or computes the old position in a way that misses the holders actually on screen. I still need to read `selectItem` and the bind logic to see exactly which positions it notifies. Whatever the cause, the fix is for the deselect to refresh every position that shows that picture, or at least every position that is bound.

For the test I am adding `rowsAndCarouselRedrawWhatTheyNowShow` to `HomeTest`. It runs on a bare `AppCompatActivity` built with Robolectric, so it does not depend on the app's navigation. For the rows, it submits two categories with one and two sub items. It creates a single category holder, binds it to position 0 and then to position 1, and checks that the inner adapter reports 2 items. With the current code that count stays at 1.

For the carousel, the test uses three models in a horizontal list, measured and laid out at 3000 by 600 so several positions are bound. It scrolls to 999 and selects 1000, then 1001, laying out after each step. Then it checks that the holder at 1000 shows the `rounded_white_40` background. It compares drawable constant states because the drawable instances differ. The layout calls after each selection make the test look at the redrawn state, not just the state left over from the earlier bind.